Several comments in the map clustering and pinned-place code name fields that do not exist under those names, such as map.selectedItem and placeMap.selectedPlace. Readers who follow these comments to understand the selection hand-off look for the wrong field. The comments should name the real fields.

In ClusterMarker, the comment on the focus hand-off and the doc on setFocused both say that map.selectedItem gets written. The field the cluster selection actually goes into is map.selectedPostPlace, so I am correcting both comments to name it. This matters because the ordering comment explains why the previous selectedPostMarker must lose focus first: its setFocused overwrites the same map field, and the new cluster has to write it last. That explanation only makes sense if the field it names is the real one.

The same kind of wrong name appears elsewhere. PlaceMarker's comments mention placeMap.selectedPlace where the field is selectedPinnedPlace. PinnedPlacesSync's header comment says "preferences" where the values come from pinnedPlacesOptions. I am fixing those as well. Separately, I am removing the unused viewManager field from RCTNaverMapViewModule, because its constructor assigns the field to itself, which does nothing. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.